The JPush receiver should know which scenic areas the user has chosen to get messages for. That choice is stored in preferences under "message_scenic_id", but the receiver never reads it. Incoming pushes therefore cannot be matched against the user's current selection each time one arrives.

Right now, on every broadcast, onReceive in JpushReceiver fills scenicList from Utils.getActiveMessageList(Variable.scenicListEntity, context), then branches on the intent action. The saved list of scenic ids the user subscribed to never enters the picture, so the msgScenicIds field probably stays empty or stale. Any later filtering or grouping that depends on it can't reflect the user's choice.

I'll load msgScenicIds from SharedPreferencesUtil.getStrListValue(context, "message_scenic_id") next to where scenicList is built, before any action branch. That way each broadcast type sees the current value. I'm reading it per broadcast, not caching it once, because the user can change the selection at any time. This needs the SharedPreferencesUtil import. The search presenter checks size() on a list from this same helper, which suggests it returns a list rather than null when nothing is stored, though I should confirm that. A test should store ids under that key, deliver a push, and check that the receiver's decision follows the stored ids. It should also cover the case where nothing is saved.